The Robolectric test host can abort the whole JVM when artwork is decoded. The first native graphics use sometimes happens on a worker thread that picnic has interrupted for a cancelled request. I want tests that decode real image pixels to run reliably without crashing the run.

AppHost binds the services, then starts an HttpServer on an ephemeral loopback port, and the app fetches artwork from it. According to the helper's documentation, Robolectric's native graphics look up their JNI classes once, on first use. If the first decode happens on a cancelled request's worker that picnic has interrupted, the lookup fails and the JVM aborts. ImageServer now has a static lookUpGraphicsClasses that decodes /dev/null on the caller's thread, and its constructor calls it. AppHost creates its own HttpServer rather than an ImageServer, so that constructor never runs here. I will call the helper directly just before HttpServer.create, inside the existing try, so its IOException becomes an UncheckedIOException.

Calling it again when an ImageServer also exists is probably harmless, because the lookup only happens once. This needs the new import of com.velnenor.picnic.ImageServer. BrowserActivityTest now checks real pixel colours in the poster and overlay, and that test should run without aborting.